The internal helper object that holds our shared navigation trip functions (route-plan reconstruction, horizon option registration, data store view cleanup, telemetry reporting, waypoint handling and history point building) needs to go under its new name. Every caller, including the channel holder's startup, route-plan and shutdown paths, should use that name. Stale references would break the build and leave two names in circulation for the same code. Behaviour must not change.

In this file the channel holder calls the helper in four places. It calls reportNavigationStarted when the startup context is a NavigationStartContext. It calls reconstructRoutePlan to merge a new plan with the active route snapshot before map matching receives it. On shutdown it calls resetDataStoreSelectionEngine in the map matching block and unregisterHorizonOptions in the horizon block. Each call keeps its arguments, and the order of the surrounding steps stays as it is. Only the receiver name changes. This is a rename with no behaviour change. Since the object is internal, I am doing a clean rename rather than keeping the old name alive as a typealias or a forwarding shim. A shim would leave two names for the same functions and invite new code to use the old one.

The same rename has to reach every other caller. That includes NavigatorImpl, StageCycleExecutor, StageCycleProcessor, WaypointVehicleSource, NavigationResumeWriter, RouteStopEventWriter, ActiveGuidanceFailureHandler, RouteStopPublisher, HorizonStageProcessor, NavigationStartWriter and WriteSyncPublisher. It also includes the object's own declaration and any tests that reference it, which I still need to search for. The new name mainly describes buildHistoryPoints, so it reads narrowly for the other functions. That is a naming judgement to settle separately, not something to solve here. For tests, compilation catches any missed reference. The existing tests for route-plan reconstruction, horizon option registration and unregistration, and data store view closing should pass unchanged, which confirms nothing but the name moved.